Our HTTP requests tell servers we accept deflate-compressed responses, but the client does not appear to decode them. A server that takes us at our word and answers with a deflated body leaves us with garbled data instead of the real response. Requests should only advertise encodings the client can actually read, so every response body comes back usable. The tests should catch any regression.

Connect's ACCEPT_ENCODING_GZIP constant is "gzip,deflate", so every request offers deflate. Probably only gzip is handled when reading responses, since the encoding constants alongside it are CONTENTENCODING_GZIP and CONTENTENCODING_XML, with none for deflate, though I still need to confirm that in the read path. I could add deflate decoding, but dropping deflate from the header is the smaller and more honest fix: the constant's name already says gzip, and I don't gain much by supporting a second codec. So the value becomes "gzip".

To pin this down, the test server in TaskUtilsTest needs to behave like a real server. When the request's Accept-Encoding contains "deflate", it should deflate the "METHOD query body" reply, set Content-Encoding to deflate, and send the compressed length as the content length. The header may be absent, so I wrap it in String.valueOf; a missing header becomes "null", which doesn't match. The existing assertions on the plain reply text then fail as soon as deflate is advertised again. The server deliberately doesn't gzip, so with "gzip" alone it returns plain text. The client must read that correctly when there is no Content-Encoding.